Most of the player checks in the Vitalities plugin never fire. Players can switch game mode or fly without the anticheat reacting. Welcome signs, the join handling, the "Your item was successfully enchanted!" message and the sword enchant roll do nothing either. All of these are written in the plugin, but the server never calls them.

Separately, barrier blocks can be placed by anyone, while bedrock is already forbidden. Barrier should be treated the same way: a player without `superop.allowed` is warned and kicked, and an allowed player is reminded not to let others obtain it.

Today `Vitalities` only extends `JavaPlugin`. It is not a `Listener`, and handlers such as `onPlayerGM`, `onPlayerMove`, `onSignChange`, `enchant`, `onPlayerJoin` and `onEnchant` have no `@EventHandler` annotation. Bukkit discovers handler methods only on a registered `Listener`, and only when they are annotated. So these methods are dead code: the game mode and flight checks, the sign handling, the join logging and the enchant logic never run. The fix has three parts. The class must implement `Listener`, each handler must be annotated, and the plugin must register itself with the plugin manager during `onEnable`.

For registration I want one place that wires up every listener the plugin owns. That covers the plugin itself, `Xray` and `CustomEnchantmentListener`. I will put that in a small `ListenerClass`, constructed at the top of `onEnable` with the plugin instance. The same spot can set `CustomEnchantmentListener` as the executor for `customenchantgodlike5`. That means `CustomEnchantmentListener` also has to implement `CommandExecutor`. The alternative is to scatter `registerEvents` calls through `onEnable`, which already carries a lot of config setup. Keeping registration separate makes it easier to see what is live. I still need to check that nothing elsewhere already registers `Xray` or the enchantment listener. Registering a listener twice would make its handlers fire twice. I also need to confirm that `customenchantgodlike5` is declared in plugin.yml, because otherwise `getCommand` returns null and enabling throws. Whether `MoveListener` and `JoinLeaveListener` get registered somewhere also needs a look, since this wiring does not cover them.

The barrier rule belongs in the block-place handler, next to the existing bedrock rule, and it should mirror that rule exactly. If the player lacks `superop.allowed`, they get a red message "BARRIER is a forbidden block" and are kicked with "Forbidden Block: Barrier;". Otherwise they get the green reminder. The bedrock, barrier and obsidian checks are separate `if`s on the block type, so at most one matches per event and they cannot interfere. The block-place handler is probably already annotated, but that is worth confirming while I am in there.

Turning these handlers on changes live behaviour, and I need to think through the edge cases. `onPlayerGM` and `onPlayerMove` compare the player's current game mode against the server default. The move handler then runs on every movement, so whatever it does on a mismatch happens often. `onEnchant` calls `endsWith` on the item's type name with no null guard, which is worth keeping an eye on once it actually fires. The join handler's logging will start writing through `logToFile` on every join.

A test should enable the plugin and confirm the following. Placing a barrier without `superop.allowed` kicks the player with the barrier reason, and with the permission the block stays and the green message appears. Changing game mode without `vitalities.anticheat.gamemode` triggers the check. Writing `[Welcome]` on a sign is handled. Enchanting an item sends the blue confirmation exactly once, which also catches double registration.